In plotPolar, the local that holds the view angle before plotting is called centreTx. That name suggests a θ-coordinate like the nearby leftEdgeTx and rightEdgeTx, but it is really the caller's thetaAxis.angle, which the method advances during sampling and puts back at the end. Rename it so the save-and-restore intent reads clearly. Behaviour must not change.

plotPolar reads thetaAxis.angle into a final local. It then sets the angle to that value plus leftEdgeTx so that toScreen(r, 0) lands at the current θ, steps it forward per sample, and at the end writes the local back. The local is named centreTx. Next to leftEdgeTx, rightEdgeT and rightEdgeTx, which are interval bounds in θ, that name hints at a midpoint of the domain or some other θ-value. It is neither. It is the saved view angle that gets restored. A reader could mistake the restore line for moving the axis to a centre, or could be tempted to compute it from the domain.

I will call it savedAngle and update its three uses: the declaration, the offset by leftEdgeTx, and the final restore. I will not change the order, the arithmetic, or the early handling of bounds at or beyond -32768 or 32767. The only risk is missing a use, and the compiler would catch that because the old name would no longer resolve. No new test is needed. Existing rendering tests, if any, should still pass, and they should confirm that thetaAxis.angle is the same after plotting as before.